The "Arou" next-day retention event (report code 1005) fires again each time the check runs on the day after the threshold was reached, instead of once. Each user should be counted for next-day retention at most once, so the analytics are not inflated.

In the else branch, the code compares the formatted date stored under "ttarou_time" with yesterday's date. When they match, it logs "Arou 次留" and calls KernelTool.commitReport("1005"). Nothing records that this has happened. So any later pass through this path on that same day probably triggers another report, for example on a second app launch or another ad event. The sibling branch above probably relies on stored markers for its own one-time reports; those still need a look.

The fix is a persisted boolean, "isNextDayArou". I check it through PreferenceStore.onComplete, with a default of false, before the date comparison, and I set it with PreferenceStore.put just before the commit. I prefer this to an in-memory field because that would not survive a process restart. A test should show that two calls on the "yesterday" day give exactly one 1005 report, and that the flag stops the report on later matching days too.